On an English-language device, the citizens news button on the third tab should open the English news page rather than the French one, because readers who chose English expect content in English. A plain phone link in the fourth tab's page should also dial the whole number after the "Appeler" confirmation. This should hold whether the link is tapped or loaded as a resource, so no call goes out with part of the number missing.

The tab tests already show that one form of phone link in the fourth tab's web view leads, after confirmation, to an ACTION_CALL intent for tel:+35212345678. Credits open the French page on the default locale. I need to check how the citizens button builds its address. It probably does not take the device language into account, so an English device gets the French news page. The link handler probably parses a bare tel: URL differently from the form the test already covers. It may keep only part of the number, or catch it on one path but not the other. I should read both shouldOverrideUrlLoading and onLoadResource before deciding where the fix goes.

For the button, I'd choose the page language the same way the app already chooses it elsewhere, rather than hard-coding a second URL. Any language without its own page probably still falls back to French, and I should confirm that. For phone links, both entry points should go through one parsing path, so tapping and loading cannot drift apart. The tests should pin down three things: with the "en" qualifier, the citizens button starts the fullscreen page for the English news; a bare tel: link, both overridden and loaded, asks "Appeler"; and the call carries the full number unchanged.